The lifecycle stepper, which moves a single observer up or down one event at a time until it matches its registry's current state, still refers to the old registry, owner and observer-collection types. The rest of the lifecycle code now uses names such as LifecycleRegistry and LifecycleOwner, so the stepper needs to work with those. Its behaviour must not change: an observer must still receive every intermediate event, in order, in both directions. There should also be a test that guards this sequencing.

Today the stepper holds a StateRegistry and a StateOwner. In `invoke` it casts the incoming map entry to an observer and its ObserverEntry. In one mode it loops while the entry's state compares greater than the registry's `currentState` and the registry is not `interrupted`. In the other mode it loops while the state compares less. On every pass it reads `state.observers` as an ActionCatalog and checks membership in its `entries` map, because a dispatched event may remove the observer. The logic is fine. What is stale is the types it is written against: the registry, the owner and the observers container are being renamed to LifecycleRegistry, LifecycleOwner and ObserverSet.

I'll retype the fields, the constructor parameters and the locals in `invoke`. Java has no type aliases, and a thin subclass or adapter keeping the old names would only duplicate the registry. I'm also declaring the `unit` local as `kotlin.Unit` while still taking `UnitValue.INSTANCE`. That probably relies on `UnitValue.INSTANCE` having that type now, which still needs a check. The local names `actionCatalog` and `actionCatalog2` stay as they are; they are cosmetic. The loop conditions, the interrupt check and the per-pass membership check stay exactly the same.

Elsewhere, every place that constructs a LifecycleStepper has to pass the renamed types, and the registry's `observers` field has to be an ObserverSet whose `entries` is still castable to ObserverMap. Those sites still need a look. The test should start an observer at INITIALIZED, then drive the registry to ON_RESUME and back to ON_STOP. It should assert that the observer saw ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP in that order, and that its stored entry ends at CREATED. That pins down both directions and the one-event-per-step behaviour.